The action lambda's kind 15 has no body in its switch, so whatever creates an action of that kind cannot perform it. When invoked, it should clear the given state holder and start the session's entry work on the given coroutine scope.

In ActionLambda's switch, kind 15 sits between 14 and 16 with no case of its own, so an instance built with that kind probably falls to whatever the default branch does instead of acting. The captured values are a MutableStateHolder in first, a Session in second and a CoroutineScope in third. The body should set the holder to null and then launch an EntryService for the session with mode 14 through AppScope.launch, passing 3 as the final argument the way the other launch sites do, and return Unit.

I clear the holder before the launch rather than inside the coroutine or when it finishes. That way the UI sees the cleared state at once, and a failed or cancelled coroutine cannot leave a stale value behind. I still need to check that EntryService mode 14 has a real body. A test should pin down that the holder is null right after invoke, before the coroutine runs, and that exactly one EntryService job starts on the given scope for that session.